The item adapters still call the holder's `setText2` and `setVisibility2` helpers instead of the plain `setText` and `setVisibility` names. Every adapter should use the standard helper names consistently, so the duplicate suffixed variants can be dropped and the holder API stays clear.

In this comment adapter, the user name, time and content are bound through `holder.setText2`. The time has three cases: HH:mm for a comment from today, yyyy-MM-dd for any other day, and an empty string when `publicTime` is not positive. The other adapters (article, horizontal beauty, video feed) use the same helpers and also `setVisibility2`. The two-suffix names are unclear and duplicate the plain names. I'm renaming the call sites to `setText` and `setVisibility` rather than keeping wrappers, so there is one name per operation.

Before switching, I need to confirm in the holder class that `setText` and `setVisibility` accept the same arguments (view id plus CharSequence or int) and behave the same as the suffixed versions. Differences could include null handling for `result.content` or `shortTitle`, or how a missing view is treated. Once no callers remain, the suffixed methods can probably be deleted from the holder.

A test should bind a today comment, an older comment, and one with `publicTime` of 0. It should check that the time text is HH:mm, the date, and empty respectively. It should also check the name and content text on a reused holder.